The event manager and its sibling data managers quietly swallow errors. When a failure happens before a transaction begins or after it commits, the catch block rolls nothing back and returns -1, null or false instead of an exception. Callers can't tell "not found" or "failed" from a real result, and some go on to dereference null. Failures should always reach the caller, rolled back when possible. Separately, new events lose the head count and the extra-people count passed in at creation. These should be saved with the event.

Every data-access method in this file uses the same catch block for RuntimeException. If `tx != null && tx.isActive()`, it rolls back, logs any HibernateException from the rollback, and rethrows the original exception. If the transaction is not active, the exception is dropped. Control then falls through to a fallback: `return -1L` in createAndStoreEvent, `return null` in the getters and list methods, and `return false` in updateEvnetStatus, updateEvnetPlace and updateEventCloseDate. The void methods, such as updateCustomizeAVL and terminateEvent, just return normally. The doc comments even tell callers to treat those values as failure signals.

The inactive-transaction case is not rare. Several lookups read the result list after `tx.commit()`, getEvent and getEventCustomer among them. An empty result then throws IndexOutOfBoundsException from `result.get(0)` with no active transaction, and the caller gets null. Code that loads an event through getEvent and then calls a setter on it fails later with a confusing NullPointerException. In updateCustomizeAVL that NPE is raised inside its own try with no transaction begun, so it is swallowed again. A failure in `beginTransaction` itself has the same problem. The root cause is that the rethrow is tied to whether a rollback was needed, and those two things are unrelated.

I'll keep the rollback conditional, since rolling back an inactive or null transaction is wrong. The `throw e` moves out of the `if` so it runs on every path through the catch. The fallback returns after the catch become unreachable, so they go away. I considered the other option the code hints at: keep the sentinels and have every caller check for -1, null and false. But the values overlap with real outcomes, and null already breaks callers, so I'm not doing that. The same rewrite applies to the other managers that copy this pattern, such as EventExtraDetailsManager, EmployeeManager and CustomerFirstCallManager. That way the contract is uniform across them.

The comments describing the old behaviour must change with the code. getEvent now lets IndexOutOfBoundsException reach the caller when nothing matches. updateEvnetStatus and terminateEvent, which look up the event before their try, now propagate that IndexOutOfBoundsException instead of an NPE. createAndStoreEvent no longer returns -1. Callers that test for -1, null or false will now see exceptions instead. They probably need a look to decide whether to catch, and where a "not found" should be handled rather than surfaced. One edge remains: if the rollback itself throws, only its HibernateException is logged and the original exception is still the one rethrown, which is what we want.

The second problem is in createAndStoreEvent. It takes `number_of_people` and `extra_people` but never stores them on the event. The Events entity gains `number_of_people` and `extra_people` int fields with getters and setters. createAndStoreEvent then calls `setNumber_of_people` and `setExtra_people` next to the other field assignments, before the save. The Hibernate mapping and the table probably need matching columns, and I still need to check that.

Tests should cover both halves. getEvent with an id that has no row must throw IndexOutOfBoundsException rather than return null. A manager whose session fails in `beginTransaction` must propagate the exception instead of returning a fallback. Methods that roll back an active transaction must still rethrow the original exception. updateEvnetStatus on a missing id must throw rather than return false. For creation, an event stored through createAndStoreEvent must read back with the same number_of_people and extra_people values that were passed in.